The activities, starting with SearchActivity, look up their views and menu items through R.ViewId instead of the standard R.id class that Android generates for resource IDs. These lookups need to use the generated class so that the code resolves the declared IDs and the app builds.

SearchActivity uses R.ViewId.rv_material and R.ViewId.rv_material_type to find its two RecyclerViews in findViews. In onCreateOptionsMenu it uses R.ViewId.search to find the SearchView menu item. Android's resource compiler puts view and menu-item IDs in the nested class R.id, so the R.ViewId references probably do not resolve and stop compilation. Why the nested name appears is unclear. The same pattern shows up in other activities, including All_Video_Audio_BucketActivity, AssSummaryActivity, PointsSummaryActivity, UnseenMaterialActivity and LeaderboardActivity, so every reference in the project needs the same rename.

I could add some alias class named ViewId, but that would mean keeping a hand-written copy of generated constants. Pointing each lookup at R.id is simpler. The ID names stay the same and so does the logic; for example, the SearchView null check and the horizontal LinearLayoutManager are untouched. I still need to check that rv_material, rv_material_type and search are actually declared in the layout and in menu_groups. The main thing to verify is that the project compiles and that SearchActivity's menu shows a working SearchView.